The "@adjust brightness" filter is too weak. A value like 0.10 only scales pixels slightly, so a mid-gray 128 ends up near 141 instead of being raised by about a tenth of the full range. Brightness should behave as an additive offset, and intensity should scale that offset. Existing filter presets also need to produce sensible looks under the expected parameter ranges.

Right now brightness acts multiplicatively. 0.10 on a 128 gray gives roughly 128 × 1.1 ≈ 141, and at half intensity about 134. That makes bright and dark regions react unevenly, and mid-tones barely move. It also doesn't match how the filter-rule strings in the presets are written. I want brightness to add the value as a fraction of full range. Then 0.10 lifts 128 by about 25.5 to roughly 154, and at intensity 0.5 the offset halves to about 141. I'm choosing this over tweaking a multiplier because an offset is intensity-linear and predictable, and the presets in FilterCatalog assume those semantics.

Shadow/highlight values need the same normalization. FilterCatalog currently passes integers like 40 -30 and -30 20. Those should become small fractional values such as 0.15 -0.10 and -0.10 0.08, and I still need to check the parsing code for the range it clamps to. The test should pin the full-strength and half-strength brightness results on a uniform gray, with a tolerance of 1 for rounding. It should still show that the source bitmap is untouched and that an unknown "@adjust foo" in the chain is tolerated alongside an identity curve and contrast 1.